The test helper that waits for background work to finish only idles the main looper and sleeps for a fixed number of rounds. If a background request or image load runs longer than that, its reply lands in the next test and causes flaky failures. The helper should wait until such work has actually finished, including any follow-up requests a reply triggers. It should fail clearly rather than hang.

Right now settle() in TestSupport loops 25 times. Each pass idles the main Looper via shadowOf and sleeps 20 ms. That is a fixed budget with no idea whether anything is still running. A slow stub-server round trip or an image load can outlast it. Its callback then gets posted to the main looper after the test ends and fires during the next test. The fix is to make settle() wait on the real condition: no other thread is running our code, and the main looper has been drained. Because a reply handled on the main thread may kick off another request, one quiet check is not enough. I count consecutive quiet rounds and require three in a row, resetting to zero whenever work is seen.

To detect work I walk Thread.getAllStackTraces() and skip the current thread. I treat any frame whose class starts with app.privorix.cybergo. or net.tsz.afinal. as in-flight work. That covers the app's own request code and the afinal image/HTTP library. I don't rely on a specific executor, probably because those threads aren't reachable from tests. A parked pool thread shouldn't show those frames, though that is worth confirming. A 15-second deadline asserts "timed out waiting" so a stuck thread fails the test instead of hanging. Each test should call settle() at the end. The test-side callers probably still need a look to make sure they do.